When a tab option in TabOptionClickListener has no app to handle it (mail, calendar, messages or contacts), the user should still see a toast saying so. These fallback toasts are written as an extension call on the context. They should use the toast helper as a plain function that takes the context first, so this listener matches the rest of the project. The messages the user sees must not change.

Each of the four branches in TabOptionClickListener (0, 1, 2 and the else case) builds an intent and calls fragNotNull.startActivity inside a try. On ActivityNotFoundException it calls fragNotNull.requireContext().showToast(...) with a string resource: no_mail_handling_app, no_calendar_handling_app, no_message_handling_app or no_contact_handling_app. I want every call to look like showToast(context, message) instead. The helper is probably declared as a plain function whose first parameter is a Context, so the receiver form should no longer be used. I will confirm that declaration before editing. The alternative is to keep a thin extension wrapper next to it. I would rather not do that, because it gives two ways to show the same toast. Nearby work in the project is also making names and call forms consistent, for example the news fragment now uses readable fields.

The behaviour should stay exactly the same. The context, the string resource and the catch clause do not change. requireContext() is still called twice per branch and would still throw if the fragment were detached, as it does today; I am not changing that here. Other places that use the extension form probably need the same edit, so I will search the project for them. A test should start each branch with no handler installed and check that a toast appears with the right string for that branch.